Two small methods in ThirdPlatform do needless work. getSdkCountryInfo stores the SDK result in a local only to return it. GetActBeanByType builds a fresh ActivityBean up front even when a match is found and returned. The goal is to tidy both without changing what they return.

getSdkCountryInfo assigns sdkInstance.getCountryInfo() to countryInfo and returns it at once, so the local adds nothing. I return the call's result directly. GetActBeanByType is the more wasteful one. It creates an ActivityBean named ret before looping over m_fbActList, and when an entry's getType() equals actType it returns that entry, so ret is built and thrown away. I create the fallback bean only after the loop finishes without a match. The outcome stays the same: a new, empty ActivityBean on each miss, never a shared instance, so callers still can't alter one another's default.

I'm not touching anything else. The loop logic, the equals comparison (which throws if an entry's type is null), and the odd method name stay as they are. A test should check that a known type returns the same object stored in m_fbActList, and that two lookups for a missing type each return a separate non-null ActivityBean.